Some steps in the app, such as unbinding the owner's car, need the phone's location. Today nothing checks or asks for location permission before those steps, so they can run without location access and fail or act wrongly. Callers need one shared way to ask, before such a step, whether location is already allowed. If it is not, the user should be asked for it and the caller told whether it was granted.

The companion object of RidingDataHandler exposes static helpers next to the INSTANCE getter. None of them handles location permission, so every screen that starts a location-dependent step, like unbinding the owner's car (type 3), would have to write its own check. I plan a static, @JvmStatic helper that takes a ComponentActivity, a step type and a ValueCallback2<Boolean>. It returns false when DeviceUtils.hasAllLocationPermissions already passes, so the caller goes on at once. It returns true when a request is in flight, and the callback later gets the grant result. I use the activity's activityResultRegistry.register with RequestMultiplePermissions rather than registerForActivityResult. That lets the helper run after the activity has started, and it avoids requiring every caller to set up a launcher in onCreate.

The launcher key includes the type, so different steps don't collide. The launcher unregisters itself in its own callback, which is why it is held in a nullable var captured by the lambda. The request asks for both FINE and COARSE. The result counts as granted only when the map is non-empty and every value is true, so a coarse-only grant reports false. Probably that matches what hasAllLocationPermissions expects, but it needs a look. Callers still need to be wired to this. A test should pin down the false return when location is already granted, and that the callback gets false on partial denial.